The target-detail request chains two calls named `c` and `x`, whose meaning is unclear, and calls a service method whose name does not match the goal-based naming now used across the app's API calls. It should read as plain compose-and-subscribe code with consistent names, so it is easy to maintain and still builds against the service.

Today `getTargetDetail` takes the app's API service and calls `getTargetDetail(userId, token)`. It passes the result through `.c(NetworkTransformers.applyNetworkCheck(context))`, then `.x(...)`, which receives an `ApiSubscriber<BaseEntity<TargetDetailBean>>` with autoHide set to true and a `handleError` that forwards to `callback.onError`. The names `c` and `x` are unclear, but from how they are used they behave like `compose` and `subscribe`. The same pattern appears in `TargetScore`, `TargetDepartment`, `VisitFilter` and the home loaders. Those call sites are moving to `compose`/`subscribe` and to goal-named service methods such as `updateGoal`, `getDepartmentGoal` and `getGoalFormOptions`.

I'll use `compose` and `subscribe` directly and call `getGoalDetail`. I won't keep aliases for the old names, because that would leave two names for one call. The argument order (userId, then token), the network check, the subscriber type, the autoHide flag and the error forwarding all stay the same.

The service interface probably has to declare `getGoalDetail` with the same parameters and return type. I still need to check that its endpoint did not change along with the name.

A test should mock the service and check three things: `getGoalDetail` gets the userId and token, the network check is applied, and errors reach `callback.onError`.